The game's options menu and settings screen have no test coverage. We need tests proving that opening the menu shows Settings, High scores, Rate app and Other apps, that each entry starts the right screen or store page, and that changed settings take effect when the game resumes.

The Player test helper can click a view by id through click, which calls performClick and then stops the timer. It has no way to reach the menu once it pops up. Tapping R.id.contextMenuButton makes the activity open its options menu in a separate window. That panel is not in the activity's view tree, so findViewById cannot find its items. To check titles and click rows the way a user would, I need the panel itself, not only shadowOf(game).clickMenuItem, which skips the real menu.

I'll add openMenu. It clicks the button, idles the main looper so the window gets attached, then asks WindowManagerGlobal for its root names. It treats the last root as the menu window and returns its first child as the panel. Taking the last name assumes the newest window is the menu. That is probably true right after the click, but it is worth a look if a dialog could already be open. A test should check the four titles in order and that clicking the first row starts settingsActivity.